The binding class for the eGo acceptance transfer-details fragment does not use the ButterKnife runtime. It depends on a helper package, n1, with ViewFinder and ViewClickListener, whose origin is unclear. The fragment and the other binding classes in the app are being moved onto the real ButterKnife library, so this one should resolve its views, cast the Next button, and attach the Next click handler through ButterKnife's standard helpers. Views, error descriptions and callbacks should stay as they are. This matters because the screen must build and bind against the same library as everything else.

Right now the constructor fills every field through ViewFinder. It calls findRequiredView for the layout root and the Next button, findRequiredViewAsType for the text views, edit texts and the spinner, and castView to turn the Next button view into a Button. Each call carries a description string such as "field 'mStockCode'". The Next button gets a ViewClickListener whose doClick calls target.nextClick(). The terms switch is looked up only for its listener, which forwards the checked state to tncSwitch. Both the Next button view and the switch view are kept in fields so unbind can detach their listeners later.

The cause is the dependency, not the binding logic. The n1 package is not part of ButterKnife, and the rest of the project is converging on ButterKnife. The fragment's @BindView annotations are getting their R.id values, and its base class import moves to app.base.BaseFragment. The sibling account-opening binding classes are swapping their own viewbinding helpers for butterknife.internal. If this class keeps pointing at n1, it stays the odd one out and probably will not compile once those helpers go away.

The least invasive fix maps each call one to one. ButterKnife's Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description, and class. DebouncingOnClickListener also exposes an abstract doClick(View). So I only need to swap the two imports and the class names at each call site. The lookups, the description strings, the field assignments and the anonymous listener bodies all stay the same.

I don't want to keep a local shim with the old names. That would preserve a parallel API nobody else uses. Converting the screen to Android's generated view binding would also be out of scope, since the fragment still relies on @BindView and Unbinder.

One behavioural point needs a look. DebouncingOnClickListener drops a second click that arrives before the first has been posted back, and I don't know whether ViewClickListener did the same. If it did not debounce, a fast double tap on Next would no longer call nextClick twice. That is probably the desired behaviour for a submit-style button, but it is still a change. Failure behaviour should be equivalent: a missing or wrongly typed view still throws and names the field through the same description string, though the exact exception wording now comes from Utils. The switch path uses only findRequiredView plus a plain CompoundButton listener, so it needs just the Utils rename. The unbind method should keep nulling the fields and clearing both listeners, and I should confirm it has no other n1 references.

Beyond this file, the fragment needs its ids on every @BindView. Its AlertDialog chain in showExceedQuantityDialog should use setMessage, setCancelable, setPositiveButton and show. Every other _ViewBinding class that imports viewbinding or n1 helpers needs the same swap, and the build needs a ButterKnife runtime dependency that provides butterknife.internal.

A test should inflate the fragment's layout, construct the binding, and assert that each field, from mView through mGoFee and mNextButton, is non-null and of the declared type. Clicking Next should call nextClick exactly once. Toggling the terms switch should pass the new checked state to tncSwitch. A layout missing nextButton should fail with a message naming mNextButton and nextClick. After unbind, both listeners should be gone and the target fields cleared.